The distance tile shows the "best" figure wrongly. Best is stored in metres, so it comes out in raw scaled metres rather than in the unit the user picked, unlike the main value beside it. Also, each refresh that meets the goal adds another star to the progress area, so stars pile up over time. Best should appear in the same unit as the value, and only one star should ever show.

In the distance branch of the tile update, the main value passes through splitDistanceToValueAndUnit(valueVal / 1000) before formatting. Goal and best are both just divided by 1000 and printed with one decimal. For goal that is fine, because the goal is already stored in the user's chosen unit. Best, though, is in metres, so it skips the unit conversion the value gets and ends up on a different scale. The fix is to run bestVal / 1000 through splitDistanceToValueAndUnit as well and format element 0, which is a boxed Float that the one-decimal format accepts. The unit in element 1 is dropped, since goal and best are shown without a unit. Goal stays as it is, and I'll note in the comment why the two differ.

The second bug is in the progress section. Whenever mProgress is 100 or more, startGoalReachedAnimation and attachGoalReachedStar run, and nothing removes stars from earlier calls, so repeated updates stack them up. Before the goal check, I'll loop on mProgressLayout.findViewWithTag(GOAL_REACHED_STAR_TAG) and remove each match until none is left. This depends on attachGoalReachedStar tagging its view with that tag, which still needs a look. Clearing unconditionally also takes the star away when progress falls back under 100. Tests should check that several updates at or above the goal leave exactly one star, that an update below the goal leaves none, and that best matches the converted value formatting for a non-metre unit.